The generated collection wrappers for surface descriptors (and the similar surface and spline-point collections) assign each remote result to a throwaway `_jxobject` local and then return it on the next line. This adds noise to repetitive code. The methods should return the received object directly, with the same behaviour.

Right now the element getter on SurfaceDescriptors sends the index, calls `_comm.processMessages()`, then casts the result of `_transport.recvOptObject(CIPRemoteApp.getObjectMaker())` to SurfaceDescriptor. It stores that in `_jxobject` and returns it. The method that sends call 979 does the same with `recvObject`, cast to SurfaceDescriptors. The local does nothing. I'll return the cast expression directly in both places. The order of send, process and receive stays the same, and so does the choice between `recvOptObject` and `recvObject`.

The getter can still return null because the element is received as optional, and I'm keeping the comment that says so. I'm not adding an explicit null check or changing the return type, because that would change the contract. Surfaces and SplineSurfacePoints have the same pattern, so they need the same edit. Behaviour does not change.